On the home tab, several cards look tappable but do nothing. Tapping the weather card does not open the weather page. Tapping an active traffic warning's card does not open the warnings screen. On a planned trip's home, tapping the countdown or the trip details does not open the trip's day. Users expect these cards to take them to the matching page, the same way the warnings app link and the other home shortcuts already do. These taps should reach their destinations, and the doc comment on the home tab should say which inputs are now wired.

Right now homeTab builds a small set of callbacks: quiz, hint accept and dismiss, planTrip, the "more" actions and the navigate function for cards' places. It passes them into the long home-screen call. Every other action slot but one ViewModelActionLambda gets NOTHING or NONE. That includes the weather card's hero action, the traffic card's tap, and the two slots the countdown and trip details use. The doc comment says the same: no file gives the other inputs, so they are empty and their actions do nothing. So the cards render, and their taps fall into no-ops.

The route already has what I need. openWeather opens the weather page. navigateTo(WarningsLink.INSTANCE) is what the warnings app link does. openTripDayFromHome opens the day of the home's trip. I'll wrap each in action(...), like the existing planTrip and hintDismiss, and drop them into their positional slots. I'm not adding new route methods, and I'm not building a separate mapping, because the call is purely positional. The pattern that is already there is the least surprising thing to follow. The risk is positional: the call has dozens of NOTHING/NONE arguments. The weather slot sits two places before state.livePosition. The traffic slot comes right after state.activeTrafficWarnings(). The countdown slot sits a few places later, and the trip-details slot is in the long NOTHING run. I need to check each slot against the home composable's parameter order so a callback doesn't land in the wrong card. Both the countdown and the trip details should use the same tripDay provider.

Some edge cases. The traffic card only appears when warnings are active, so the callback only matters then. The countdown and details only show in a trip-planned home. Whether openTripDayFromHome copes with a missing trip probably depends on the route; the card shouldn't show without one, but it's worth a look. After this, the slots still left as NOTHING or NONE either have no backing state or belong to cards that compose nothing. The comment should say that instead of "no file gives them".

For the test, I'll drive MainActivity and load the stored state. Then I set a traffic SafetyWarning into the warnings state, click the card by its title, and assert the screen is WarningsLink.INSTANCE. Next I reset navigation and set a TRIP_PLANNED IslandInfo with a trip and a daily forecast. Clicking the forecast text should set detail to the WEATHER category route. After clearing detail, clicking the countdown's place text should put the trip's day screen, "reise:" plus the trip id, into the screen value.

That pins each of the three new callbacks to its visible card. It doesn't rely on argument positions, so a slot mix-up would fail loudly.